The presenter binders for screens such as WelcomeActivity extend a base class `h` and pass presenters around as `d_2`, both from `app.presenters`. These names are unclear and are not the Moxy MVP library's own binder and presenter types. Each binder should be written against the library's `PresenterBinder` and `MvpPresenter`, so the library's binding works with them and readers see plainly what they are.

WelcomePresenterProvider extends `h<WelcomeActivity>`. It builds its list of `PresenterField`s, and its field's `bind` takes a `d_2`, casts it to WelcomePresenter and writes it into `delegate.presenter`. `providePresenter` returns a new WelcomePresenter typed as `d_2<?>`. Meanwhile `PresenterField` and `PresenterType` already come from `com.arellomobile.mvp.presenter`. The binder is therefore half tied to the library and half to these unclear names. Whether the library accepts it probably depends on `h` and `d_2` lining up with `PresenterBinder` and `MvpPresenter`.

I'll swap the two imports for `com.arellomobile.mvp.MvpPresenter` and `PresenterBinder`, and retype the superclass and both override signatures. I won't add an adapter layer over `h`, because that would keep the unclear types alive. The cast in `bind` and the fresh instance from `providePresenter` stay as they are. The same edit applies to the other binders, including the ones that write `d.a.a.h` fully qualified, and any left-over references to `app.presenters` or `d.a.a` still need a search. A test should check that `getPresenterFields` returns one field, that `bind` sets the activity's `presenter`, and that each `providePresenter` call returns a new WelcomePresenter.